The legacy in-basket message classes for older, pre-7.9 servers, such as the results message, need a few small shared helpers that do not exist yet. They need a message command's ID in the form an old server expects, the names of a message's To or CC recipients as one display line, and the icon for a results message. A critical or abnormal result must be flagged as clearly as a high-priority message, or the user could miss it.

Right now this helper class only picks a typeface from the recipient status and maps a priority to its icon through getPriorityIcon. I'm adding three static helpers next to those. The first turns a command ID into what an old server knows it by. On those servers a command's ID is its name, so the mapping returns the ID unchanged. Keeping it as a named call still gives callers one place to change if that ever differs. The second joins the names of the recipients whose CarbonCopyStatus matches the one requested. It keeps their order, uses "; " only between names, and returns an empty string for a null array or when nothing matches. The third reads the int indicator through Indicator.getIndicatorFromInt. Critical or Abnormal gives the High priority icon; any other indicator falls back to the message's own priority icon. It takes the updated-icon flag, but both icon sets share this art, so the flag changes nothing.

Tests should check that recipient order and the separator are kept, that there is no leading separator, that To and CC are kept apart, and that a null array gives an empty string. They should also check that critical and abnormal give the High icon whatever the priority, that other indicators follow priority, and that the flag makes no difference. The ID mapping should come back unchanged. Callers in the new legacy descriptors still need a look.